The profile screen crashes when the stored profile has incomplete data. If the user's country ISO code or nationality code does not match a country in the local database, opening the profile or saving it throws a null pointer exception. A missing first or last name crashes the screen as well. Users whose profile comes back from the server with missing or unknown country, nationality or name values cannot open or edit their profile at all. The screen should load and save without crashing, leaving the affected fields empty so the user can fill them in.

The save path looks up the residence country with dbHandler.getCountryByISO3(userCountryISO) and immediately calls c.getDialingCode() to build the phone number. The populate path does the same with appUser.getCountryIsoCode() to fill et_contactNo. Inside the branch that handles nationality, it also uses nationalityCountry for the flag asset name, the nationality text and nationalityISOCode. None of these lookups is checked. When an ISO code is empty or unknown, getCountryByISO3 probably returns null, and the next call dereferences it. The name check calls appUser.getFirstName().equals("Guest"), so a null first name from the profile response also throws.

I want the smallest guards that keep the current behaviour for valid data. For the phone number, I wrap both the setPhone call and the et_contactNo.setText call in a null check on c. When the country is unknown, the number field is simply not set, and the saved user carries no phone from this step. countryIsoCode is still set as before. I considered defaulting to an empty dialing code instead, but that would silently store a malformed number. Skipping it is more honest.

For nationality, I put the whole block under one nationalityCountry != null check: the flag loading, its IOException fallback to R.drawable.country_icon, the spinnerNationality text, and the nationalityISOCode assignment. With a null country, the flag keeps whatever image it already had rather than falling back to country_icon. I still need to confirm the layout's default is acceptable. nationalityISOCode stays "", and the existing validation then prompts for the nationality, which is the outcome we want. I update the comment so it says the fallback also applies when the nationality does not match.

For the names, I flip the comparisons to "Guest".equals(appUser.getFirstName()) and "User".equals(appUser.getLastName()). A null name then counts as "not the placeholder" and reaches setText. Passing null to setText shows an empty field, so that is harmless. The condition still requires both names to differ from the placeholder, exactly as before, so no change in meaning is intended.

Tests should populate the screen with an unknown residence ISO, an unknown nationality ISO, and null first and last names, and assert that nothing throws. They should also check that the contact field and nationality stay empty and that nationalityISOCode remains "" so validation fires. A save with an unknown country should not throw and should leave the phone unset. The valid-data cases should keep producing the same phone formatting and flag loading. Other callers of getCountryByISO3 elsewhere in the project probably deserve the same check, but that needs a separate look.